AppsFlyer is never actually started when the app launches. The conversion listener is registered, but the SDK is neither initialised nor started, so no installs, opens or attribution data reach AppsFlyer and the listener never gets real conversion results. The app should start AppsFlyer on launch so attribution works and the existing listener receives its callbacks.

Right now onCreate initialises Firebase, fetches and activates remote config, and then only calls registerConversionListener with mConversionListener. The comment beside it says plainly that the SDK is not initialised or started, so nothing goes to the network. That is why attribution is missing: the listener is wired to an SDK that never runs. I'll replace the registration with init, passing the dev key, mConversionListener and the context, and then call start. Since init already takes the listener, a separate registerConversionListener call would be redundant. I'm reading the dev key from a string resource, which matches how the OneSignal app id is read with getString, instead of hardcoding it.

That means a new appsflyer_dev_key string resource has to exist next to onesignal_app_id. The comment and the class javadoc need updating too, since both currently describe a listener-only setup. I should probably also check that the network permission and any AppsFlyer manifest entries are in place. A test should check that launching the app calls init with the resource key and the listener and then calls start, and that the listener's conversion and app-open callbacks still behave as before.